On the lucky-envelope screen, sending a red packet only checks that the count and amount fields are not empty. A count of "0" gets through, and input that isn't a valid number (such as "." or text pasted in) crashes the screen when it is sent. Instead, the user should get a toast telling them what is wrong, and no dialog should open.

In the click handler, `fleeingcount` and `amount` are checked only with `TextUtils.isEmpty`, which shows a toast and breaks out if a field is empty. After that, `Integer.parseInt(fleeingcount)` and `Double.parseDouble(amount)` run inline as arguments to the `FlowRedPacketDialog` constructor. Because of this, "0" reaches the dialog as a real count, and any string that does not parse throws `NumberFormatException` in the click path. Nothing catches that. The comment above the checks even admits that "0" passes.

I'll keep the existing emptiness checks. After them, I'll parse both values once, inside a try/catch. On failure it shows a format-error toast and breaks, the same early-exit pattern as the other checks. Then I'll reject `packetCount == 0` with the existing "红包数量不能为0" toast, and pass the already-parsed locals to the dialog. I'll update the comment to match. I'm not adding a check on the amount's value, and negative counts still get through. A test should confirm that "0", "abc" and "." each produce a toast and never construct the dialog, and that valid input still opens it.